The market-order deposit test drives the wallet cashier's pay button and the pay-password screen inline, step by step. Other tests that pay from the wallet would have to copy that same sequence, and each copy can drift as the cashier or password screen changes. The wallet payment flow should be a single shared, reusable step in the test support that any test can run with a given password. The market test should keep checking the same balance and deposit outcome.

Right now MarketOrderJobsTest pays the deposit by hand. It clicks tv_save on WalletPayPlatformActivity, takes the next started-for-result intent, and builds VerifyPwdActivity with Robolectric. It focuses the first helper EditText of the VerifyEditText2, appends "123456" one digit at a time to whichever field has focus, and waits for the verify screen to finish. It then feeds that screen's result code and intent back to the cashier through receiveResult and waits for the cashier to finish. That block is generic to the wallet cashier and has nothing to do with market orders. Since other tests probably need the same step, it belongs in AppTestSupport next to waitFor.

I'll make it a protected static method that takes the cashier Activity and the password string. Typing the digits through findFocus mirrors how the real control moves focus from box to box, so the helper keeps that instead of setting the text in one go. Typing in one go might skip the per-digit handling. The verify screen can be held as a plain Activity because only findViewById, isFinishing and shadowOf are used on it. With that, this test no longer needs the VerifyPwdActivity and VerifyEditText2 imports. Intent and EditText are probably still used elsewhere in this file, so I'll check before removing them. The test should still pin down that costAvail drops to 4780.00, that the cashier hands off to MarketOrderSalesDetailActivity, and that the detail screen shows "已支付保证金".